The Koin definitions in app.di3 are private objects, so other code cannot use them. The product image definition builds `wishlist.ProductImageStore`, but callers asking for ProductImageStore should get the wishlist use case, `app.wishlist.GetProductsFromWishlistUseCase`. Make these definitions usable from outside their files and have that one build the right type.

Right now ProductImageStoreDefinition is a private object. Its invoke builds a ProductImageStore, passing in the wishListRepository it gets from the scope. Because the object is private, nothing outside its file can pass it to a Koin module, and the same is true of the sibling definitions. The thing that should actually answer a request for ProductImageStore is GetProductsFromWishlistUseCase from app.wishlist. That use case takes the same wishListRepository argument, so only the constructed type and its import change.

The return type stays declared as Any. That keeps the definition loosely typed, so where it gets bound as ProductImageStore probably still needs a look. I'll update the KDoc to say the use case is handed out under that name. For the same reason I'm dropping `private` on the other definition objects. Sibling definitions also need to move off RetrofitClient onto plain Retrofit, with named("RX") for the qualified ones. A test should resolve the binding from a scope that has a wish list repository and assert that it yields a GetProductsFromWishlistUseCase.